The session files section in settings (kind 14) still uses the old session-file record type. That type no longer matches how session storage is reported elsewhere. The list should read each row from the current session storage info. The row's size should be that session's minis size plus its media size. Tapping a row should open the session by its id instead of handing over the whole record. Without this, the storage settings list drifts out of step with the real session data.

Today `sessionFilesSection` casts each list element to `SessionFile`. It shows the title, with null becoming "Untitled" and an empty title left as it is. The size it formats with `Formatter.formatFileSize` is `sizeBytes + extraBytes`, and the `E4.c_2` open callback receives the record. Session storage is now described by `SessionStorageInfo` in `app.settings3`. It has the same `title` field, but its byte counts are `minisSize` and `mediaSize`. I swap the import and the cast, and sum those two fields. The title fallback and the formatting call stay the same. I could keep `SessionFile` and convert to it at the producer, but then there would be two models to keep in sync. Reading the new type directly is simpler.

The open handler contract also changes. The caller should get the session's id through an ItemClickAction of kind 1 instead of the raw record. I update the kind 14 doc comment to say so. Whoever builds this section probably needs a look: it has to pass a list of `SessionStorageInfo`, and its handler has to accept an id. Any leftover `SessionFile` consumers also need checking. A test should pin down four things: the shown size equals minis plus media, a null title renders "Untitled", an empty title stays empty, and a click delivers the session id.